Fetching a DRM token can return too early or return a token that was never stored. The waiting call can stop before a real result arrives. A token is handed back even when saving it locally fails. Callers should get a token only once it is actually persisted.

Right now waitForResult checks state.result == -1 only once before calling state.wait(). A spurious wakeup, or a notify that arrives before the result is set, lets the thread leave with the result still unset. The fix is to wait inside a loop that re-checks the condition. The catch block only prints the InterruptedException, which swallows the interrupt, so I also restore the interrupt flag so callers higher up can still see it. The method still returns normally after an interrupt, and whoever reads state.result probably needs to handle it still being -1. That needs a look.

In the success branch, saveDrmToken is called and its return value is thrown away, so the token goes back even if the write failed. That leaves the returned token and the locally stored copy out of step. I use the boolean result and set token to null when saving fails. The failure then shows up the same way as a missing token. Callers that dereference the token without a null check need checking.

Tests should cover a few cases. A wakeup before the result is set must not end the wait. An interrupt must leave the interrupt flag set. A save failure must give a null token, and a successful save must still return it.